In the supplier master screen, two things misbehave. When the user presses a key that moves focus from the search field into the supplier table, that key appears to get stuck. Searching can also hide every supplier when some part of the search text produces no column filters. Both should work normally.

When a key press shifts focus to supplierTable, the handler replays the key with a Robot so the table receives it. It calls keyPress but never keyRelease, so the system probably treats the key as still held. That can lead to repeated or sticky input. The fix is to release the same key code right after pressing it. I am keeping the Robot approach, since focus has already moved and the table needs the event. The call sits inside the existing try, so a failure is still swallowed as before.

In the filter builder, each part of the search text collects column filters into orFilters. These are or-ed into one entry in andFilters, and the list is cleared for the next part. If a part produces no column filters, orFilter over an empty list probably matches no rows. That empty entry then makes the whole and-filter reject every row. So I only add the or-filter when orFilters is non-empty, and I still clear the list either way. A test should check that a search with a part that yields no column filters still shows the rows the other parts match. It should also check that a key which changes focus is both pressed and released.